After scrolling far down a feed list, the only way back to the newest items is a long manual scroll. The list screen's options menu should offer a first item, titled "回到顶部", that takes the current tab's list back to its top. From there, a pull-down refresh shows fresh feeds straight away.

Today the test fakes the return to the top with `list(tab).setSelection(0)`. That calls straight into the ListView, which a user can't do. So the test shows that pull-to-refresh at the top brings Ann's new feed first, but it says nothing about how a user reaches the top. I want a real action in the options menu of the tab group activity that scrolls the current tab's list to position 0. Putting it in the menu is cheaper than adding a toolbar button or a double-tap gesture, and it fits how the app probably exposes other actions. The handler has to act on whichever tab is showing, not on a fixed list.

The test should build a RoboMenu for `group`, call `onCreateOptionsMenu`, and check that item 0 is titled "回到顶部". It should then click that item through the activity shadow. After idling, the existing pull must still give 26 rows with the newest feed first. That proves the menu really restored the top position that the pull gesture relies on. Any other menu items presumably move down one position, so other tests that depend on menu order need a look.